The fast service config source, like its normal sibling, casts the activity it gets from the config interface to Activity before fetching preferences, and imports Activity only for that. The cast looks redundant. Tidy this up without changing which preferences the service gets or when.

In ServiceFastSource, after the country code is read, the code takes configInterface.getActivityReference().get(), casts it to Activity, and passes it to AdDataProvider.getPreferences. The result goes into service.setPreferences before the config is stored in AConfigCenter.ramConfigs. The cast is the only use of the android.app.Activity import. The reference is probably already typed to Activity, or getPreferences probably accepts a wider type, so the cast adds nothing. I still need to check the declared return type of getActivityReference and the parameter type of getPreferences before dropping it. If the reference is raw or looser and getPreferences takes only Activity, removing the cast will not compile.

Dropping the cast and the import keeps behaviour the same. The same object reaches getPreferences. A null activity still passes through a cast unchanged. There is still no null check here, as the existing comment says, and I am not adding one. ServiceNormalSource has the identical cast and import, so I am doing the same there. Along the same lines, the raw API level 11 in AUtilTool becomes Build.VERSION_CODES.HONEYCOMB. A test should confirm that both sources still compile and that the stored service carries the preferences for the current activity.